ElbowConnection no longer fits the connector framework it extends. The shared diagram element, point-path, canvas and model types it uses have been reworked in the rest of the project, and the tool's hit-target lookup has a new name, so this class is out of step with them and probably fails to build. Bring ElbowConnection in line with the current framework without changing how elbow connections behave. Drawing, dragging segments, snapping to targets and inserting the elbow point should all work as before, and the framework must still reach its overrides.

ElbowConnection is a Connector subclass that keeps its paths orthogonal. acceptsShape and acceptsEndpoint always return true. The constructor just forwards a context and a model to super. The drag handler, cleanupTool, onStart and resetTool each fetch the point path through getPath() and work on it by index. hitTest asks the tool for a target under the cursor. If none is found, it looks for the last segment that intersects the cursor and stores it in fields, and then returns the tool's target or null. All of this is written against IDiagramElement, PointList, ConnectorContext, ConnectorModel and the tool's findTarget. The surrounding framework has moved to other types and another method name, so this class no longer lines up with it.

The fix is to retype the code rather than change any logic. Element parameters become DiagramElement3, the path becomes PointSequence, and the constructor takes DiagramCanvas6 and ClassFigure, since that is probably what Connector's constructor now expects. The hit lookup becomes snapPoint with the same three arguments. In onStart the source and target shapes become DiagramShape, which is what getSourceShape and getTargetShape presumably return now. Some of these names are unclear to me, but they are what the base classes expose. I could keep adapters or wrappers around the old types, but that would add conversions in every getPath() call for no gain. The method bodies already use only getFirst, getPoint, indexOf and size, so a direct retype keeps them exactly as they are.

The subtle risk is in acceptsShape and acceptsEndpoint. They carry no @Override annotation. If I retype the parameter wrongly, the code still compiles, but the methods become overloads. The framework would then call the base versions and ignore the always-true behaviour. I need to check that the parameter type matches what Connector declares now. It would also be worth adding @Override to the methods so the compiler enforces this. I should also confirm that snapPoint has the same meaning as findTarget, with the same boolean flag and a null result when nothing is there, because hitTest relies on null to decide whether to search segments. cleanupTool reads the last two points and resetTool reads points 0 and 1. Both assume at least two points, as before.

Other subclasses of Connector and any code that builds an ElbowConnection probably need the same migration. The constructor change affects every caller. I'll search for uses of the old type names.

A test should build an ElbowConnection through the new constructor and check that the framework's acceptance checks return true. It should also run onStart on a two-point path whose ends differ in both x and y. The comment's example is an origin at (10,10), a source centre with x 40 and a target centre with y 90, which should give the elbow point (30,80) at index 1. Finally, the test should check that hitTest returns null and records a segment when no target lies under the cursor.